The settings tool has three rough edges. It leaves the dictionary open after loading it and after deleting contact words, so files and handles stay held. The "new version available" popup can fail when the preferences window's control is no longer usable. A failed copy of the user phrases file updates the progress dialog directly instead of reporting the message the normal way. All three should be tidied so the tool behaves reliably.

Today a `dictionary` is created, given a `ServiceRequest`, loaded inside a lambda, and then never closed. The contact-cleanup method deletes rows with type 'C' through `database.delete` and also never closes it. Both spots probably keep the underlying database open until the process exits. Closing right after the work is the simplest fix. In the cleanup method I put the close after the per-table loop, so every table is handled first. I still need to check that nothing later reuses these dictionary instances after `close()`.

The update check sleeps, then calls `preferences.c().getDisplay().asyncExec`. If `preferences.c()` is already disposed, getting its display throws, so I use `Display.getDefault()` instead. The MessageBox is still parented on `preferences.c()`, so that parent may also need a look. In the phrase export path, a failed `CommonUtils.copyFile` deletes the copied file and then calls `msgDlg.setMessage("")` and `msgDlg.finish()` directly. That probably runs off the UI thread or skips the shared completion handling. Setting `message = ""` and returning lets the existing flow report it. A test should force the copy to fail and check that the dialog finishes once, with an empty message.